On the home screen, the insight card and the insight reminder card (item types 19 and 20) show up as generic home cards. They do not use their own layouts or behavior, so the insight content, the reminder's confirm button and the insight close button are not presented properly. Each of these two item types should render with a dedicated insight layout and be driven by its own view logic, the same way the sleep and heart-rate cards are. Users should see and interact with insights as intended.

Right now the adapter's constructor loops over a types array and maps each entry to R.layout.item_home_card. That array includes 19 and 20, so both insight types inflate the generic card layout. In the view-holder creation switch there is no case for 19 or 20. They therefore get no dedicated per-holder object in the cards map, while sleep (case 3) and heart rate (case 8) each get one. That explains why the insight cards look and behave like plain cards.

I'll drop 19 and 20 from the shared types array and register them separately with addItemType, using R.layout.item_home_insight and R.layout.item_home_insight_reminder. In the switch I'll add cases 19 and 20 that put an InsightsViewHolder and an InsightsReminderViewHolder into cards, constructed with activity and the viewHolder like SleepViewHolder. Both come from the com.dravelio.ring.health.Insights package and need imports. I could special-case these types inside the shared card convert path instead, but the code already follows a one-holder-per-rich-card pattern, and separate layouts keep insight UI out of the generic card.

A registration for 19 or 20 must not stay in the array, because a later addItemType for the same type would simply override the first one and hide the intent. The existing addChildClickViewIds call already lists R.id.tv_reminder_ok and R.id.iv_insight_close. The new layouts probably need to define those IDs so the existing click handling keeps working, and that still needs a look. The convert/bind path probably needs to forward types 19 and 20 to their holders the way it does for sleep, and I should check that. A test should verify that items of types 19 and 20 inflate the insight layouts and get the right holder class, while the other array types still use item_home_card.